ApiConfig gives the same page or endpoint several names, such as recommendUrl, URL_HOME_RECOMMEND and HOME_RECOMMEND_URL, and callers use them interchangeably. Every address should have exactly one name so that lookups stay consistent and adding a page doesn't mean adding aliases. Callers and tests should move to that name.

Right now ApiConfig holds one real definition per address, for example HOME_RECOMMEND_URL built on BASE, plus several aliases that just equal it. TabPagerAdapter uses the camelCase aliases like jokeUrl and funnyPictureUrl. WebFragment's resolvePageTitle uses the URL_* aliases. This HomeTest checks loaded URLs against recommendUrl and jokeUrl. Behaviour is correct, because the aliases are equal strings. Still, three spellings for one page makes grepping unreliable, and it invites a future edit that changes one alias and not the others. I'm keeping the UPPER_SNAKE *_URL constants as the single names and deleting the aliases. I rename a real constant that carries an odd name, baseUrl, to SMS_CODE_URL.

Once the aliases are gone, every reference to them fails to compile. Any caller still on an old name breaks the build, so I have to update all of them, including other files that still need a check. In this test only the constants change. The assertions still pin down that the recommend tab loads HOME_RECOMMEND_URL with "?s=android" and "&h=", and that the joke page starts with HOME_JOKE_URL.